On the conversation screen, the microphone button for the speaker's own side listens in the wrong language. After the user picks a source and a destination language and taps it, recognition starts with the destination language's name, so speech in the source language is misheard and the turn lands on the wrong side. The permission flow and the same-language check should also follow the fragment's current language fields. Wanted: tapping this button starts recognition in the source language, delivers the result as a source-side turn, and keeps the existing toast and permission behaviour.

Case 0 of ActionClickListener handles the conversation microphone. Right now it sets DialogHelper's static context field and makes sure a DialogHelper instance exists before dismissDialog runs, then stops any ongoing speech. If sourceLanguage and targetLanguage are equal ignoring case, it shows a toast and returns. If RECORD_AUDIO has not been granted, it calls PermissionUtilsKt.requestPermissions with an EventSender and a ConversationPermissionPrompt and returns. Otherwise it calls startSpeechRecognition with getLanguageName(targetLanguage) and speechInput. That final call is the bug: this button belongs to the source side, yet it asks the recognizer for the target language and tags the result with whatever speechInput means. The user's speech is recognized in the language they are not speaking.

The fragment's fields have probably been reworked alongside this, with the fragment becoming HomeConversationFragment and its members opened up with @JvmField and non-private lateinit properties. I will move this listener to the fragment's language-code fields, sourceLanCode and destLanCode, and still need to confirm they exist there under those names. Recognition should get getLanguageName(sourceLanCode) and SOURCE_SPEECH_REQUEST_CODE, so the launcher that handles the result knows it is a source-side turn. The permission success callback becomes TranslateTextHandler instead of EventSender, which probably fits what should happen once audio access is granted; I need to check that its constructor takes the fragment and that ConversationPermissionPrompt keeps its current role. DialogHelper's static field is now called activity rather than context, so the assignment has to follow, and the comment about setting context and instance before dismissDialog stays true.

I am also replacing the unclear helper calls with their readable forms. y9.i_2.k becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, and fa.g_2.T becomes StringsKt.equals with ignoreCase true, so the check stays case-insensitive. e0.a_2.a becomes ContextCompat.checkSelfPermission, still compared against 0. Each is a one-for-one swap, and the other listeners being migrated, TabSelectedListener and DeleteAllClickListener, use the same replacement for y9.i_2.k. I am not changing the order of stopSpeech, the toast, the permission request or the start of recognition. I am also not adding a destination-side branch here, since that probably belongs to a separate button with its own case.

Some edge cases stay as they are. If myContext was never initialized, each access still throws before anything else happens. Equal codes differing only in case still produce the toast and no recognition. A missing permission still triggers a request and returns without starting recognition, so the recognition path after a grant now depends on TranslateTextHandler doing the right thing. Also worth checking: whether getLanguageName accepts a code like sourceLanCode in the same form it accepted targetLanguage, and that the result handler for SOURCE_SPEECH_REQUEST_CODE writes into the source side.

A test should pin down three paths. First, with distinct source and destination codes and permission granted, startSpeechRecognition receives the source language's name and the source request code. Second, codes equal ignoring case give the toast and no recognition. Third, with permission denied, requestPermissions is called with TranslateTextHandler and ConversationPermissionPrompt, and recognition does not start.